The app's logging helper is being renamed to `Logger` across the project, and this class still calls it by its old name, `AppLog`. Until every call site follows, the code won't build. I want all the logging calls in this runnable switched to the new name with behaviour unchanged. That means the same severity letters, the same tags (UR-RF, UR-AUDIO, UR-PTT, UR-UI, UR-NET, UR-SYNC), the same message formats and arguments, and the same control flow around each call. Our logs are read by tag and message text, so nothing about what gets written should shift.

This runnable dispatches on a case number and does many unrelated jobs. Among them are an Anysecu execute, the SCO connect timeout, the BT PTT media-button claim finish, publishing the rejoin shortcut, the keep-alive tick, the recent-callers scroll, and loading the networks list. Each job catches its own failures and writes a warning or error through `AppLog.logArgs` or `AppLog.logArg`. Each call passes a severity character, a tag, a format string and either an object array or a single argument. The SCO path logs a fixed 3000L. The keep-alive ack timeout logs the boxed `timestampOrNull`.

The need is purely naming. The logging class is becoming `Logger` throughout the codebase, and the same swap is happening in sibling classes that call `log`, `logFormat` and `logCount`. Once the old name is gone, every reference here stops compiling. Nothing about the logging semantics is meant to change.

I could leave `AppLog` in place as a thin forwarder to `Logger` and migrate callers gradually. I prefer a straight rename at each call site. Two names for one helper would invite new code to pick either, and the forwarder would be dead weight once the migration finishes. The call shapes stay identical, so the rename is mechanical. I keep the method names `logArgs` and `logArg` exactly as they are here and only change the receiver. Whether the new class lives in the same package, or whether imports need adjusting, still needs a look.

The main risk is accidentally disturbing what surrounds the log calls, so I leave all of that untouched:
- The Anysecu case still returns after logging.
- The SCO timeout still logs before calling `stopBluetoothSco`, and its failure path still logs at 'E'.
- The keep-alive tick still checks `packetSender == sessionHandler` after the send. It still treats a `timestampOrNull` of 20000 or more as an ack timeout, and then logs, calls `cancelScheduledTask`, sets `ConnectionState.ERROR` and reports "keepalive_timeout".
- The networks load still completes the future with `jSONArray2` whether or not the load failed, so waiters never hang.
- The fallbacks that substitute the exception's simple class name when `getMessage()` is null stay as they are.

The same rename has to reach every other `AppLog` caller in the project, or the build fails wherever one is missed. The sibling files already follow the pattern, and a project-wide search for the old name is the check that nothing is left. Other renames travelling alongside, such as the pair and collection-size helpers in other classes, don't touch this file.

A test should pin down that output is unchanged. Driving the keep-alive tick with an ack age at or above 20000 should still produce a 'W' entry under UR-NET with the "Keep-alive ack timeout" text and still move the client to ERROR. A value below 20000 should do neither. The networks-load case should still complete its future with null when loading throws, and log under UR-SYNC. Beyond that, compiling the module with the old class removed is the real guard.